The fragments in the app build on support-library classes that carry single-letter names. DetailsFragment and LeadListFragment extend `p`, import `android.support.v4.a.o` and `android.support.v4.a.p`, and call methods such as `p()`, `i()`, `h()` and `g(bundle)`. The tests reach a fragment's view through `page(2).p()` and `details.p()`. This code is hard to read, and it depends on opaque names that could shift. The fragments and their tests should use the normal support Fragment API under its documented names, and behaviour should stay exactly the same.

At present DetailsFragment and LeadListFragment extend a class named `p` from `android.support.v4.a`. They get the root view with `p()`, the host activity with `i()` and the arguments with `h()`. Arguments are set with `g(bundle)`, and the view is inflated by overriding `a(LayoutInflater, ViewGroup, Bundle)`. These calls match the standard Fragment members: getView, getActivity, getArguments, setArguments and onCreateView. The letters, though, say nothing to a reader. They also tie the code to one particular shape of the library. The fragments are moving to `android.support.v4.app.Fragment` and `DialogFragment` with the real method names. Every caller of the old names has to follow, and that includes the test classes.

In this test class, the only contact with the old API is where it reaches into a fragment's view. It does this through `page(n).p()` and `details.p()` to find `mainList`, `nodata`, `customername`, `reassign`, `vertexremarks` and `saveDetails`. Once the fragments are plain Fragment subclasses, `p()` won't be the view accessor any more, so each of these becomes `getView()`. I'm not adding a helper that wraps view lookup. `getView().findViewById` is already short and reads clearly, and a wrapper would only bring back another layer of indirection. LeadEditsTest and PushMessageTest use the same pattern and get the same edit. The `page` and `openLead` helpers in the shared test base probably return these fragment types, and they still need a look in case they call the old names inside.

One subtlety is LeadListFragment.populate. It guards on `p() == null` so that an early call before the view exists returns without setting `loaded`, and a later retry can still work. That guard has to become `getView() == null` with the same meaning, and the comment should follow. In these tests, `getView()` is called after `openDashboard` or `openLead` has settled, so the view should exist. If it were null, the tests would fail with a null pointer rather than pass quietly.

The assertions stay as they are. The tests should keep pinning the same things: the rows and their order per page, the row title and status text, the no-data view being visible and tappable to trigger a sync, the detail fields' visibility, back navigation clearing the "details" fragment, and the save dialog message. If they all pass unchanged after the rename, that shows the rename left behaviour intact.